Once one remote command run through the Ssh class's ejecutar fails, every later call on the same object skips its command and only disconnects. Each call should run and be judged on its own. A command's early output should also be read reliably instead of possibly being lost.

Right now ejecutar calls _conectar and then runs the command only if _error is false. Nothing in this method sets _error back to false, and the existing comment says it is never reset. So after one failure, whether in connecting or in running, every later call silently does nothing except disconnect. The fix is to clear _error and _errorMsg at the top of ejecutar, before _conectar. That way a fresh failure from connecting is still recorded, and an old one no longer blocks anything. I could reset the flag only after a success, but that keeps the stale state between calls, so resetting at entry is simpler. Whatever error the caller reads afterwards then belongs to the last call only.

A second issue: _in is taken from the channel only after connect(). The exec channel starts the command when it connects, so the first output can arrive before the stream is attached. I move getInputStream before connect, right after setCommand. The line-reading and numbering logic stays as it is.

A test should make one call fail and check that the next call actually runs its command and clears the error state. It should also check that a command with immediate output still shows its first line, numbered 1.